The sponsor card (Burgan) screen's view model, and several neighbouring view models and activities, depend on helpers with opaque names: `org.parceler.a` with a method `c`, `unnamed.JsonConverter` and `unnamed.MutableValue`. They work, but nobody can tell from the code what they do. They also keep these classes apart from the standard AndroidX lifecycle, Parceler and Gson APIs the rest of the app is expected to use.

These screens should use the well-known library types and calls, so the code reads clearly and the screens' observable state works with ordinary lifecycle observers. The requests the screens send and the responses they parse should behave exactly as they do now.

Right now `BurganViewModel` exposes twelve public observable fields typed as `MutableValue`. These include `isCardType`, `cardType`, `cardNumber`, `isValidForm`, `isLoading`, `cardNumberError` and `sponsorId`. Its two network calls, to GetSponsorCards and VerifyBin, pass their request models through `a.c(...)` into `makeHit`. A sponsor card response with `Response == 1` is parsed with `new JsonConverter().fromJson(...)` into a `SponsorCard[]`, which feeds a `CardDialog`. The logic is fine. The problem is that `a`, `c`, `JsonConverter` and `MutableValue` say nothing about their contracts. Given the package and the call shape, `a.c` probably wraps a model as a Parcelable for `makeHit`, `JsonConverter` acts like a JSON mapper, and `MutableValue` acts like a lifecycle-aware holder.

I'll move this class onto the real APIs: `Parcels.wrap` for the request models, `Gson` for parsing, and `MutableLiveData` for the fields. I'm doing the same in `LoyaltyFragmentViewModel`, `TicketTypeViewModel` and `LoyaltyProgramActivity`, so the screens stay consistent. I'm not adding a thin adapter that keeps the old names alive, because that would preserve the confusion. I'm also not mixing the two styles across view models, because fragments and layouts bind to these fields directly.

Because the fields are public and change type, every consumer has to follow. The other files show the pattern: the short setter `m(...)` becomes `setValue(...)`, and the observer call `g(this, ...)` becomes `observe(this, ...)`. In this class, any remaining short-named calls on these fields still need a look, as do the fragment and any data-binding layouts that read `isLoading`, `cardNumberError` or `isValidForm`. I also need to confirm that `makeHit` accepts whatever `Parcels.wrap` returns. The existing call sites suggest it takes a Parcelable.

One edge case is threading. `setValue` must run on the main thread. That needs checking wherever the receiver callbacks write `isLoading` or the error fields, since the comment in the VerifyBin path says the started callback raises `isLoading`. If the receiver delivers off the main thread, those writes would need `postValue` instead. A second edge case is parsing. I'm relying on Gson to map the `Data` array into `SponsorCard[]` with the same field names as before, so any custom naming on `SponsorCard` needs checking. Non-1 responses still show nothing, and a `JSONException` path stays as it is.

Request construction stays the same. `langId` comes from `getLanguage()`, and `userId` is read from the default shared preferences with a fallback of 0, sent as the string "0" when missing. The endpoint strings and the remaining `makeHit` arguments (mode 3, empty header map and lists) are unchanged.

Tests should pin down these behaviours:
- With no stored UserId, the GetSponsorCards request carries "0" and the current language.
- A `Response` of 1 with a `Data` array yields `SponsorCard` objects with the expected fields.
- Any other `Response` value opens no dialog.
- The live data fields deliver values to a lifecycle observer, including `isLoading` going true when VerifyBin starts.

A build that compiles every consumer of these public fields is the first check that no caller still uses the old short method names.